Adapters that extend CalneToBaseAdapter still cast the result of getItem(position) to their element type by hand. This is clutter and hides type mistakes. The base adapter's getItem should return the element type directly, so subclasses can use it without casts.

Every subclass of CalneToBaseAdapter declares its element type as the generic argument, for example MasterPool.MasterPoolBean here. Yet getView and getItemViewType still cast getItem(position) back to that same type. That probably means getItem in the base class returns Object, as the BaseAdapter signature does. The cast never adds information, and it would fail only at runtime, with a ClassCastException, if someone changed the generic argument. I want getItem on CalneToBaseAdapter to return T. Java allows a covariant return type on an override, so the ListAdapter contract still holds. Then the casts in each subclass can go.

The base class signature change needs a look, and so does any subclass that overrides getItem itself with an Object return type, because that override would stop compiling. Subclasses that call getItem from other helpers, such as bindData in MyCreatePoolsAdapter, also need their casts dropped. Behaviour does not change. A compile of all adapters is the real check. A light test could pin down that getItem returns the stored element at each position.